The entity test helper `com.hp.thermalshockreforged.entity.MobArena` is used by more than mob tests. It builds a floored test area, spawns entities, ticks the level, and uses items on blocks. Gardenling constructors, Gelshooter seeds and Glastrekker eggs all go through it. The name suggests it is only for mobs, which misleads anyone writing or reading tests. The helper should be known by the more general name `Arena` in the same package, with unchanged behaviour, and every test that uses it should refer to it by that name.

Most entity tests set up their world the same way. It calls `new MobArena().floor(n)`, places a player at `arena.pos`, spawns through `arena.spawn`, and advances time with the static `MobArena.tick`. Some tests, such as the Gardenling and Gelshooter ones, also call `arena.useOn` to plant items, and read `arena.level`. Many of these uses are not about mobs at all, such as placing blocks, growing plants and hatching eggs. So the name `MobArena` no longer describes what the class offers. The fix is a rename to `Arena` in the same `com.hp.thermalshockreforged.entity` package, not a change in behaviour.

I could keep `MobArena` as a deprecated subclass or alias so the callers stay untouched. That would leave two names for one thing in test code that only this project uses, so a clean rename is simpler. In this Mangler test file that means three changes. The import changes. Both `new MobArena().floor(12)` constructions change. The static `tick` calls change, both the one-tick loop waiting for `DAMAGING_AURA` and the `tick(20)` before checking the herald key drop. The same mechanical edit applies to the Sopel, Sootling, Aerocel, Glastrekker, Magnetite, Gardenling, Pillbud and Gelshooter tests and to the helper class itself. Any test files not yet looked at probably need it too. A project-wide search for `MobArena` should confirm nothing is left, including in comments or helper subclasses.

No new test is needed, because the behaviour is meant to be identical. The existing suite is the check. The project should compile with no references left to the old name, and every arena-based test should pass exactly as before.